When a trade detail screen opens and is closed again within the tab bar's short delay, the tab bar's delayed willAppear still runs after the fragment has lost its activity. It should just do nothing. The test for closing a trade detail should also cover this quick-close path.

The tab bar fragment posts a delayed runnable. When it runs, it fills in selectedPosition from the view pager if it is still -1 and then calls willAppear, which probably broadcasts the selected tab through the activity. If the screen is paused, stopped and destroyed before that delay ends, the runnable still fires and willAppear runs with no activity attached. The fix is to check isAdded() and skip willAppear when the fragment is detached. I prefer this to cancelling the posted runnable in a lifecycle callback because the guard sits right at the call site and needs no bookkeeping. A later resume schedules the runnable again anyway, so skipping one call loses nothing.

In the existing test that closes a trade detail, I turn on ExtendedApplication.newThemeFlag so the tab bar's delayed path is taken. After the destroy I keep the assertion that no goToPageIndex receivers are left. Then I idle the main looper for 300 ms, past the 200 ms delay, so the pending runnable actually runs against the detached fragment. The test pins down that this runs without failing.